The test suite relies on lambdas and method references for its wait conditions and request callbacks, and the test build apparently cannot accept them. I want every test, including the shared helper kit, free of both constructs while waiting on exactly the same conditions and checking exactly the same results. Until then the tests cannot be built and run in that setup.

Today the tests pass lambdas or method references to AJTestKit.Until, which takes a BooleanSupplier. Examples include AJTestKit::Connected, the bill-count check in LogoutTest, and the toast-count check. Request calls such as RequestUserProfile, RequestAppInfo and SendCrsMsg get lambdas as their IRequestCallBack. The tests already use Java 8 library types like BooleanSupplier and java.time.Duration, so the trouble is probably the language construct itself. My guess is a build step that does not cope with how lambdas compile, not the API level. I will rewrite each one as an anonymous class that keeps the same body. I am leaving Until's signature alone, and I am not adding named condition classes, because inline anonymous classes keep each wait condition next to its test.

Captured values still need a check. The locals toasts, name and timedOut are never reassigned, so they stay effectively final and anonymous classes can capture them as the lambdas did. The field replies is not a concern. The sweep has to cover every test file, including AJTestKit.Login and RequestsTest's later tests. After that, a search for "->" and "::" in the test sources should find nothing. The check that matters is that the unchanged assertions, such as the single "W20269999" bill after re-login, still pass.